When the speech engine is shut down, the manager keeps a reference to the released engine, so later calls still find it. Also, if no callback is registered, initialization never counts as complete, and isInitialized stays false. Both states should be accurate.

In the shutdown path, when `synthesizer` is non-null, I call `stop()` and `release(2401, null)` on it but leave the field pointing at the released object. Any later check for `synthesizer != null` then treats a dead engine as live. So right after releasing, I clear the field. That way later calls see no engine and handle that case instead of talking to a released one. The reset that follows already runs whether or not a synthesizer existed, and I don't touch it.

In the listener's `onEvent`, everything sits behind `callback != null`. The branch for type 2101, which is the one that records `initialized`, is therefore skipped when nobody has registered. I could drop the callback guard altogether, but the other event types should still reach no one. So I only set `initialized = true` for 2101 when `callback` is null. With a callback present, the existing switch still handles it as before.

A test should cover two things. After shutdown, the engine reference is gone. An init-complete event with no callback leaves `isInitialized` true.